The helper that combines the JVM's supported code pages with the POS code pages is named as if it returns a union, but it actually returns their intersection. Its name should say what it does, so callers are not misled.

The method vUnion walks v2 and keeps only the elements that v1 also contains, in v2's order, so duplicates in v2 stay duplicated. Its own javadoc admits this with "Despite the name this is an intersection". The caller that builds the supported code pages calls vUnion(vJVM, getVPOS()) under a comment that says "Intersection of JVM supported code pages and POS code pages". The behaviour is what is wanted; only the name is wrong. So I will rename the method to vIntersection, update that call, and trim the javadoc's apology while keeping its notes on ordering and duplicates.

I won't change the body to a real set intersection. Callers may rely on v2's order and on duplicates surviving. vUnion is public static, so other callers elsewhere in the project still need checking, even though no other file is changing. A test should confirm that the result keeps v2's order, keeps duplicates, and drops elements that are missing from v1.